The main activity's session preferences field has been renamed to `prefs`, but the tab long-press handler still reads the old `sessionPrefs` name, so it no longer compiles. Long-pressing a tab should keep opening the switchable menu dialog, built from the stored menu order and the casino-dialog setting.

In `onLongClick`, `TabLongClickListener` reads the activity's `sessionPrefs` field twice. The first read fetches `getMenuOrder()`. The second fetches `shouldShowCasinoAppDialog()` before it builds a `SwitchchableMenuBottomDialogFragment`. The field on the activity is now `prefs`, so both reads break. The fix is to point both at `activity.prefs` and leave the rest alone: the null checks, the `tab.d` id and the fragment setup stay as they are. I keep the two separate reads instead of merging them into one, to stay close to the matching `MenuLongClickListener` and to keep the edit small.

The same rename also reaches `MenuLongClickListener` and `MenuItemSwapClickListener`. Any other users of the old field name in the project probably still need a search. A test should long-press a tab and check that the dialog appears with the saved menu order. It should also check the result when the casino-dialog preference is on and when it is off.